Toasts across the app go through a `ToastUtils` in a nested `r8` package whose methods have unclear one-letter names (`A`, `B`, `z`). It is hard to tell what each call does. Every toast should use the regular utilcode `ToastUtils` with its readable short-toast calls, so error and validation messages are clear to maintain.

Today `VoltageAnalysisFragment.onNetworkError` hides progress and calls `ToastUtils.A(R.string.net_error)`, and `onError` calls `ToastUtils.B(msg)`. Elsewhere the same class is used through `z` for strings and through a `ToastUtils::B` method reference. So at least three opaque entry points exist for what looks like one operation: a short toast from either a string resource id or text. I will point the import at `com.blankj.utilcode.util.ToastUtils` and use its `showShort` overloads for the int and text cases. I still need to confirm the old methods also showed short toasts, so behaviour does not shift. The `r8` `LogUtils`, `SpanUtils` and `KeyboardUtils` imports stay as they are.

The Kotlin method reference `ToastUtils::showShort` inside a `let` on a `String` must resolve to the text overload and not become ambiguous. One call passes a raw int id, and it keeps that value unchanged. Null messages must keep showing nothing, because the `?.let` guards stay. Whether the `r8` `ToastUtils` has any callers left still needs a look. Tests should check that `onNetworkError` shows the `net_error` text and `onError` shows the given message.